The HisActivityTest check that managing an empty history crashes nothing rewires RxJava's global plugins by hand: an io scheduler override, an error handler, a manual main-looper idle, and a reset. If any assertion in the click loop fails, the reset never runs, and the overrides leak into later tests. The test should instead rely on the project's existing HeldRequests helper for request and error handling. It must still check that no errors come out and that the activity stays open.

Right now managingAnEmptyHistoryCrashesNothing calls RxJavaPlugins.setIoSchedulerHandler to force Schedulers.trampoline() and uses setErrorHandler to collect throwables into a local list. After clicking tv_manager through "全选", "删除" and "管理", it calls ShadowLooper.idleMainLooper() and RxJavaPlugins.reset(). Only then does it assert that the list is empty and that the activity is not finishing. The reset sits after the label assertions in the loop, so a failed label check leaves the trampoline scheduler and the error handler installed for whatever test runs next. The setup is also duplicated plumbing that a shared helper can own.

The project already has a HeldRequests type under com.selrelin.coolhanju, so I construct one before opening the history screen. After the clicks I assert that held.answer() returns an empty list of throwables. I expect answer() to release the held requests, drain the main looper and hand back any errors the Rx error handler caught. I still need to check that it does all three, plus the reset, because the manual idle and reset calls are going away. Reusing the helper beats wrapping the existing code in try/finally, since that would leave this test's plugin handling out of step with the rest of the suite.

The imports for RxJavaPlugins, Schedulers and ShadowLooper become unused and should go, and HeldRequests needs an import. The test should keep pinning down three things: the manager label cycle, that releasing the requests on an empty history produces no throwables, and that the activity does not finish.